When the player fails to load or prepare a source (for example a bad path or an invalid URL), the exception is only printed and nothing is reported. Callers that registered an error listener never learn of it and sit waiting forever. These failures should reach the registered error listener like any other playback error.

Right now `setOnErrorListener` hands the listener straight to `mediaPlayer` and keeps no reference of its own. The method that sets the source and calls `prepareAsync()` catches every `Exception` and only calls `printStackTrace()`. That covers `setDataSource` failures such as an IllegalArgumentException, an IOException or an IllegalStateException. `MediaPlayer` never raises its own error callback for these synchronous throws, so the caller's listener is silent. Worse, `playWhenPrepared` may still be true, which leaves the player in a pending state.

My fix is to store the listener in a field when it is set, and to call it from the catch block myself. I'll pass `mediaPlayer`, `MEDIA_ERROR_UNKNOWN` and an extra of 0, since there is no better native code to give. I'll also clear `playWhenPrepared` so a stale request doesn't linger. I won't rethrow, because callers probably don't expect checked failures here. The null check covers the case where no listener was registered. A test should give the player an invalid source and assert that the listener fires exactly once with `MEDIA_ERROR_UNKNOWN`.